Every properties interface ends up reading whichever file was loaded first. The loader keeps a single cached file for the whole JVM, so a second interface with a different @PropertiesSource silently gets the first file's values. Each interface should read its own source file. When a source is missing from the class path, every read should fail with PropertiesLoaderException, not only the first. Tests should no longer need to reset the loader's internal state by reflection.

Right now `PropertiesLoader` holds one static `Properties`. `getProperties(key, src)` loads only when that field is null, then reads every key from it. The `src` argument matters only on the very first call, so a later interface annotated with another file reads keys from the first file. There is a second problem in `loadProps`. It assigns a fresh empty `Properties` to the field before it tries to open the stream. If the source is missing, the exception is thrown but the field is already non-null. The next read skips loading and answers from an empty set instead of failing. The test hides the first problem with a `@Before` that nulls the field through reflection.

I'll cache per source instead: a static map from source name to its `Properties`, a `ConcurrentHashMap` since proxies may be read from several threads. I load into a local `Properties` and store it under `src` only after `load` succeeds. A missing file then never leaves an entry behind, and each read tries again and throws again. Two threads may occasionally load the same file twice. That is wasteful but harmless, because both store equivalent contents. `getProperties` checks `containsKey(src)` and reads from `props.get(src)`.

In the test, the reflection reset goes away, since the field changes type and the point is that no reset is needed. I'll add an interface sourced from `other.properties` and read it in the same test right after `Settings`. That needs a test resource with `app.name` set to "other". The absent-source test should read twice and expect `PropertiesLoaderException` both times, which pins down the missing-file behaviour.